DialogGoogleActivity still uses the old analytics logger and the old typeface call, while the rest of the app, RateDialog for example, has moved to the renamed analytics object and the `MyApplication.titleTypeface` property. The activity should match, so it keeps compiling and logs its show and rate-click events the same way as the other dialogs.

Right now DialogGoogleActivity logs "dialog_googleplue_show" in onCreate and "dialog_googleplue_click_rate" in RateClickListener through AnalyticsLogger. It sets the body and title fonts with MyApplication.typeface(). Elsewhere the logging entry point is now Analytics, imported from giant.studio.com.goldprice.firebase. RateDialog also reads MyApplication.titleTypeface as a property and no longer calls a getter. If the old names are gone from the project, this activity stops compiling. So I switch its import and both logEvent calls to Analytics, and read titleTypeface for both text views. That uses the title font for the body text too, the same as RateDialog does.

I keep the event names and the empty second argument exactly as they are, so existing analytics reports stay continuous. The misspelling "googleplue" stays as well. The null-safe assignments on bodyText and titleText are unchanged. I still need to look for any other callers of AnalyticsLogger or MyApplication.typeface() before relying on the new names. A test should check that both events still fire with the same names, and that both text views get the title typeface.